Several in-game behaviours are wrong and nothing in the tests catches them. The level-up panel does not show the points left to spend, and its warnings have no text. A hostile merchant can still be asked to trade. Typing letters into the teleporter's coordinates should leave the window open without moving the player. When one projectile animation ends, the next one skips a frame. A light placed close to the grid's low edge lights nothing. Each of these should behave correctly, and each should be covered by a test so it stays fixed.

Two of these bugs I can read directly in the code. In the multi-shot loop of the terrain panel, each animation's index goes up by one. Once it reaches `tabPtTIRMulti.length-1`, the animation is removed from `anim_Tir_Multi_AR`. The loop walks the list by index and keeps going after that removal, so the next entry slides into the freed slot and the loop never visits it on that pass. Its index stays put for one frame. Decrementing `i` right after the remove is the smallest fix. I could rewrite the loop with an iterator, but that would mean restructuring painting code I'd rather leave alone.

The lighting bug is in `eclairage`. Both the wide pass at radius `zone*2` and the tight pass at `zone` put `xe>0` and `ye>0` in the loop condition and start from `ox - zone*2` or `ox - zone`. Take a light at x=6 with zone 8: the wide pass starts at -10, the condition fails on the very first check, and the whole loop exits without lighting anything. The check was probably meant as a clamp, but it works as an early exit. I'll clamp the start with `Math.max(..., 1)` and keep the upper bound against `tailleGrille` in the condition. That preserves the old lower limit of 1 and stops the loop from quitting early.

`LevelUPJPanel` keeps the stat and skill points but never writes them to `restStatPt` or `restSkillPt` when it is set up. It also creates `warningLbl` and `warningLblSk` with empty text. I'll fill in both counters during initialisation and give the two labels real messages telling the player to spend all the points. I'll also translate the "(broken)" suffix in the far-look text, which currently ignores `lang`. The hostile merchant and the teleporter's letter input are handled elsewhere in the panel code. I still need to check exactly where `demandeSelectTalk_Trade` and the teleporter's OK action parse and dispatch, but the tests can describe the outcome without depending on that.

For the tests I need a way to find panel widgets the way a user would, by their visible text. A small helper can scan a container's children for an `AbstractButton` or `JTextField` whose text matches. Then the level-up test can set `statPts` to 2, `skillPts` to 5 and `maxSkillDev` to 1, reinitialise the panel, check that "2" and "5" are displayed, click OK while points are still unspent, and confirm that both warnings are visible and not empty.

The merchant test builds a `Human_Category` merchant, makes it an enemy of the player, opens the talk/trade choice and presses 'b'. Afterwards the order string must still be empty, `afficheSelectBol` must be false, and the panel must be back to two key listeners. That last check matters because a listener left behind would keep capturing keys. The teleporter test types "2a" into the field that shows "25" and clicks OK. `teleportBol` must stay true and the player must remain at x=50.

The projectile test adds two animations. The first has two points, so it gets removed on its first step; the second has three. After a paint onto an off-screen `BufferedImage`, the second animation's index must be 1, which proves it was not skipped. The lighting test darkens everything and then lights from (6, 50) with zone 8. The light's own cell must be 0, and (20, 50) must be 1: it lies 14 cells away, outside the core but inside the radius-16 halo. That checks both passes near the edge. Everything that touches Swing runs on the EDT through the existing `edt` helper.